The request-building code in ChooseTeacherActivity, CircleSign and CircleShareActivity puts its POST parameters into a map named `drama`. The name says nothing about the map's purpose and confuses readers. It should have a clear, consistent name. Request behaviour must stay exactly the same.

In ChooseTeacherActivity, the concerned-person request builds a HashMap called `drama`. It holds `token`, `page` set to 1, and `pagecount` set to 1000. The map then goes to `httpClientUtil.postRequest` for the getConcernedPerson.html URL. The name `drama` is unclear, and the same odd name shows up in CircleSign and CircleShareActivity. I'm renaming it to `params` in all three places so the code reads the same everywhere and says what the map is for.

This is a local-variable rename and nothing else. Keys, values, URLs and call targets stay as they are. The comment explaining that only page 1 is fetched with up to 1000 entries also stays. In CircleShareActivity the map shares a method with the `files` and `filenames` maps, so `params` still has to be distinct from those. No test needs to change. A compile and a quick check that each request still sends the same fields is enough. Other uses of `drama` elsewhere in the project still need a look.